Several screens pass objects to other screens through Intent extras with explicit casts to Serializable or Parcelable that the compiler flags as unnecessary. These warnings hide real ones and make the code harder to read. The casts and unused imports should go, with screen-to-screen data passing unchanged.

In OrderBuildShopFragment, the success branch of the order request builds an Intent for SelectPayActivity and passes baseResponse.data under "bean" with an explicit cast to java.io.Serializable. The import exists only for that cast. Since the cast is flagged as redundant, the data's declared type probably already implements Serializable (likely OrderBean), so Kotlin should pick the same putExtra overload without it. Dropping the cast and the import should leave the call resolving as before. I would rather fix it at the call sites than suppress the warning. One subtlety: if data is nullable, the cast used to throw on null, while the plain call now passes null through. I need to check that.

The same pattern appears in MyOrderFragment, ConfirmOrderActivity, OrderListFragment, SelectBankActivity, SelectEvelauteShopActivity, MakeShopActivity, SelectSourceActivity and TourismOrderInfoActivity. HomeOtherFragment has similar redundant HiTypeCate casts. Each of those files needs the same treatment, and any import left unused has to be removed. The comment in SelectBankActivity that talks about the cast throwing becomes stale and needs a look. A test should confirm that SelectPayActivity still reads "bean" as the same object type.